The chat notification list fragment can crash or misbehave. On resume it schedules a delayed refresh, and that refresh can still run after the fragment's view has been torn down. Inflating its layout also currently attaches the view to the container itself, which a Fragment must not do. The fragment should refresh safely on return and should never touch a destroyed view.

Right now `onResume`, when `skipResume` is false, calls `Handler().postDelayed({ refreshList() }, 100)`. That creates a new anonymous Handler on the current thread's looper and a new lambda each time. Nothing keeps a reference to either, so `onDestroyView` has nothing to cancel. If the user leaves within the 100 ms window, `refreshList()` runs against a view that is gone. The no-arg `Handler()` constructor is also deprecated because its looper is implicit. The other problem is in `onCreateView`: it calls `inflater.inflate(R.layout.chat_notification_fragment_layout, container)`, and the two-argument form attaches the view to `container` when container is non-null. The FragmentManager then adds the returned view again, which probably throws the "child already has a parent" error.

My fix keeps one Handler bound to `Looper.getMainLooper()` and one stored Runnable as fields. `onResume` posts that same Runnable, and `onDestroyView` calls `removeCallbacks` on it before the super call. Using a single Runnable instance also means `removeCallbacks` matches every pending post, so several resumes are all cancelled. For the inflate call I pass `attachToRoot` as false. The `skipResume` logic stays as it is. A test should resume the fragment and then destroy its view within 100 ms, and check that `refreshList` never runs. A second test should add the fragment to a container and check that the view has no parent problem.